In the hexahedron IJK cell extractor, the `extractCell` overloads name their double argument `isoValue`. That misdescribes what callers pass, which is a scaling factor for cell extraction and not an isosurface level. The parameter names should match their real meaning, in line with the other cell extractors, so that readers and IDE hints don't mislead anyone.

This class extends MiCellExtractHexahedronIjk and forwards both `extractCell` overloads to a delegate. The whole-mesh form calls `delegate.extractByValue`, and the selection form, which takes `int[] cellIndices`, calls `delegate.extractCellSelection`. Both take a double named `isoValue`. For a cell extractor that double is probably a shrink or scale factor, not an iso level. The name looks copied from isosurface code, and it leaks into generated docs and parameter hints. The curvilinear extractor is getting the same treatment, with its `value` becoming `factor` and `node` becoming `cellIndex`. I'll use `factor` here too so the naming stays consistent.

The change is purely a rename. Java parameter names are not part of the signature, so overriding, callers, and delegate calls keep working with the same argument order. I'm leaving the delegate method names alone, even though `extractByValue` is a bit unclear, because renaming them would reach into other classes. There's nothing new for a test to pin down beyond existing behaviour. A quick compile, plus a check that existing extraction tests still pass, should be enough.